The fast-scroll RecyclerView with an index bar has two problems. Each call to setAdapter leaves the observer from the old adapter registered, so old adapters keep calling back into the view and stay in memory. Also, when the system cancels a touch gesture, a thumb drag never ends and the bubble stays on screen. Both should clean up properly.

Right now setAdapter creates a fresh SectionDataObserver and registers it on any adapter that implements SectionIndexer, but it keeps no reference to it. When the adapter is swapped, or setAdapter is called again with the same adapter, the old observer stays attached. Stale adapters then keep updating this view's section state, duplicate observers pile up, and the view is kept alive by adapters it no longer uses. I will keep the observer and the adapter it was registered on in fields. At the start of setAdapter I unregister it and clear both fields, then register again only if the new adapter is a SectionIndexer. This works for null and for adapters that are not indexers too. Tracking the adapter I registered on myself, instead of calling getAdapter(), keeps it tied to the exact instance.

In onTouchEvent only ACTION_UP ends a drag. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves dragging true and the bubble drawn. Letting CANCEL fall through to the UP branch resets the same state. Tests should check that one observer is attached after repeated setAdapter calls, that the old adapter's notifications no longer reach the view, and that a cancel hides the bubble.